The order detail screens open the cancel, complaint, evaluation and payment screens for a result, and match the replies using bare numbers (20 to 23) typed separately at each launch and in each result handler. Nothing connects a launch to its handler except a matching literal, so a typo or a new code could silently leave the order stale. The house-cleaning order detail screen also builds a date formatter it never uses, and dials with a hand-typed intent action string. It should read clearly with no change in behaviour.

Right now the house-cleaning detail activity launches CancleOrderActivity with 20, ComplaintsActivity with 21, the evaluation screen with 22, and SelectPayActivity or SelectPayPayActivity with 23. onActivityResult switches on the same four numbers when resultCode is RESULT_OK. Codes 20, 21 and 22 set isRefresh, show loadDialogUtil and call getOrderDetail again. Code 23 redraws the paid state locally, setting status_tv to "待评价" and right_tv to "投诉". The only link between a launch and its branch is that someone typed the same integer twice, in places far apart in the file. The moving and bathroom detail activities repeat the same numbers, and SelectPayActivity uses 19 for the voucher picker.

I want named constants in one shared place, and Global in appcofig is the obvious home. I'll give it ORDER_CANCLE, ORDER_COMPLAINT, ORDER_EVALUATION and ORDER_PAY, plus SELECT_VOUCHER for SelectPayActivity. Each launch and case label should use them. I could put private constants in each activity, but the same codes are used in several activities, so one shared definition keeps them from drifting apart. An enum won't work, because the switch labels and startActivityForResult need plain ints. That means the constants must be static final int compile-time constants, or the case labels won't compile. They also have to be distinct, since two equal values would be a duplicate case label. I'll keep the current numbers 20 to 23 and 19. A request code only matters inside the activity that launched with it, so the values could change. Keeping them means nothing about how results are handled changes. If any of these activities sits inside a FragmentActivity, the values also have to stay small enough for its request-code limits, and these values are.

While I'm here, getOrderDetail creates a SimpleDateFormat with the pattern "yyyy年MM月dd日 HH:mm" and never uses it. The times are formatted elsewhere, probably through TimeUtil. So the local, the java.text.SimpleDateFormat import and the @SuppressLint("SimpleDateFormat") on the method can all go. I still need to check whether android.annotation.SuppressLint is used anywhere else in the file before I drop its import. The call button builds its intent from the string "android.intent.action.CALL". Intent.ACTION_CALL is the same action, so using it changes nothing at runtime, and the existing comment about needing CALL_PHONE still holds.

The two cancel cases and the four complaint cases in the bottom-button switch each launch with their own literal. All of them should use the constants, including the two pay branches, which differ only in the target activity. The comment above the evaluation launch still says "Request code 22". That stays accurate as long as the value is kept, but it's worth rewording so it refers to the evaluation result rather than the number.

The other detail activities and SelectPayActivity get the same swap. Along the way I'll tidy a few names there (start to star, loaDialogUtil to loadDialogUtil) and drop a duplicated isRefresh assignment. None of these change behaviour.

For tests, I'd check that each of the four order constants is distinct and differs from SELECT_VOUCHER, so a later edit can't merge two branches. I'd also check that the evaluation, cancel and complaint flows each trigger a reload when they return RESULT_OK, and that a returning payment sets status_tv to "待评价" without a reload. A quick manual pass through the call button should confirm it still dials the provider's number.